The learning-events repository still builds against the old logging and request base classes, `com.garrinix.util.Logger` and `network.MobileRequest`. The rest of the codebase is moving to the renamed equivalents. This file should follow suit so the module keeps compiling once the old names go away, with no change in behaviour.

`LearningEventsRepository` extends `MobileRequest` from the `network` package and implements `JsonParser<List<HashMap<String, String>?>?>`. After computing its resource it calls `Logger.logLong("result--------------", ...)`. Sibling repositories are being switched in the same sweep: delivery types, actions, course status and the assessment ones. They now extend `app.constants.SabaMobileRequest` and log through `com.garrinix.util.LogUtil`. Some classes already use `SabaMobileRequest`, so that is probably the canonical base class. The old names are probably being retired.

I'll keep this a pure rename. That means swapping the two imports, the superclass, and the `logLong` call, with the same tag and message. I won't touch the paging or the parsing. I still need to check a few things on `SabaMobileRequest`: that its no-arg constructor and the request helpers this repository uses behave like the old base class, and that `LogUtil.logLong` has the same signature. A compile check plus the existing search test should pin down that the results are unchanged.